The size supplier for paragraph run properties casts every array-size result to int before returning it. The cast adds nothing and clutters this code. The supplier should return the sizes directly, with no change to the values callers receive.

The get method switches on selector. Cases 0 to 3 call sizeOfSmallCapsArray, sizeOfEmArray, sizeOfPositionArray and sizeOfShadowArray, and the default case calls sizeOfCapsArray. Each result is cast to int and then boxed into an Object. If these sizeOf methods already return int, which is probably the case, the cast changes nothing and only adds clutter. Returning the calls directly still boxes each value to Integer. The same pattern very likely appears in the sibling suppliers, so those are worth checking as part of this cleanup.

I leave the selector layout and the default branch as they are, because the default still serves as the caps case. Before I drop the casts I still need to confirm the return type of each sizeOf method on impl. If any returns long, removing its cast would hand callers a Long instead of an Integer, so a test should call get for every selector value and assert that the result is an Integer with the expected size.